PausePoller no longer compiles against the current poller and logging utilities. It still calls UrlPoller and Constant methods by names that have since been renamed. It needs to use the current API while keeping its behaviour: polling continues, and a failed response retries after 10 seconds.

PausePoller wraps a UrlPoller. It registers its response handler through addResponseListener, reschedules with schedule(interval) and logs with Constant.log(). On a failed response it sets interval to 10000 and reschedules. On success it reads the values, falls back to 10 seconds when they are null, converts seconds to milliseconds and reschedules. The shared utilities are being renamed. Listener registration becomes addListener, now declared on EventSource; rescheduling becomes schedulePoll; logging becomes Constant.logCaller. AnalyticPoller and the parsers move to the same names at the same time, so this class has to follow or it stops building.

I'll do straight renames and no logic changes. I'm not going to keep shims for the old names, because every caller moves to the new ones. Once the renames are in, the project should build without references to addResponseListener, schedule or Constant.log remaining. A test should check two things: a failed response schedules the next poll at 10000 ms, and a successful response with N seconds schedules at N*1000 ms.